The search result actions test only starts a search through the keyboard's done action, so nothing checks the search button next to the keyword field. A tap on that button should search for the typed keyword just as the keyboard action does, and a test should catch it if the button stops working.

Today resultIsCopiedMovedAndDownloaded writes report.txt under Users/admin, opens the all-files screen and then the new search screen. It types "report", fires IME_ACTION_DONE on et_search and waits for the result in recyclerView. The view with id viewClick is the search button, and nothing in the test taps it. I could write a separate test, but it would repeat all the device and activity setup. Extending the existing flow is cheaper and also runs a second search after the first one.

I'll write a second file, memo.txt, holding "minutes". Before the keyboard search I set the keyword to "memo", call performClick on viewClick and use AllFilesActionsTest.waitFor until find locates a TextView reading "memo.txt" in the results. The results lookup has to move up so it exists before that first wait. After that the existing "report" search runs unchanged. Its wait looks for the new result, so a leftover memo row from the button search does not satisfy it. Whether the screen keeps the old memo row also still needs a look.